The crash-report sender never honours the log level an app sets. Whatever level is attached to a report, it always goes out at error level, because the level is looked for in the wrong place. ACRA keeps custom values as "key = value" lines inside the custom-data field, so the level set there is never picked up. The sender should read the level from that custom data. It should also keep that one line out of the message text while sending the rest of the custom data as before.

Right now the loop compares each entry's `ReportField` enum name with `LOG_LEVEL_KEY`. A level is only read if `ReportField` has a constant called LOGLEVEL, and it probably does not. So `priority` stays at `Log.ERROR` every time. The level an app adds actually sits inside the `CUSTOM_DATA` value as one "LOGLEVEL = n" line among others. For that reason I can't skip an entry whole, the way the current if branch does, or the other custom values would vanish from the message. Instead, every field, `CUSTOM_DATA` included, gets written as a KEY=value line. For `CUSTOM_DATA` only, I run a multiline regex anchored at line start for `LOG_LEVEL_KEY` followed by " = ". I parse the captured rest of the line, trimmed, with `Integer.parseInt`. Then I remove that matched line, plus its newline if it has one, from the value before appending it. For any other field, the matcher runs on an empty string, so nothing can match there.

Edge cases: a non-numeric level is still swallowed by the catch and leaves `Log.ERROR`, and so does having no level line. The level line may be the last one, with no trailing newline, so the newline in the pattern is optional. Only the first occurrence is read and removed. A test should check several things. A report whose custom data holds "LOGLEVEL = 3" among other lines takes the matching priority branch, and its body keeps the other custom lines but not the level line. A non-numeric or missing level falls back to error.